DispatchRunnable is hard to read and carries clutter that does nothing. The thread priority is set with a bare -4. The profiling status colours are raw ARGB literals. The InstallReferrerHolder class fields use snake_case names that clash with Kotlin and Java conventions. Two dispatch branches read values into locals that are never used: a worker tag before stopping a future, and a class-init field in the JobScheduler branch. I want this file cleaned up so it reads plainly, without changing what any branch does. The holder's callers and its test should keep working after the field rename.

DispatchRunnable switches on a kind and casts target and argument per branch. Several branches work correctly but read badly. The initial-context branch calls android.os.Process.setThreadPriority(-4), and a comment explains that -4 is THREAD_PRIORITY_DISPLAY. The tracing branch colours the status indicator with 0xFFFF0000.toInt() and 0xFF888888.toInt(). The install-referrer branch reads InstallReferrerHolder.install_referrer_class and install_referrer_listener_class. Those names look out of place next to the holder's camelCase fields (client, proxy, responseCode).

There is also dead code. In the constraint branch, under worker.lock, the code copies worker.future into a local and reads WorkerTags.TAG into a local named tag. It then stops the future and never uses tag. The JobScheduler branch reads JobInfoSchedulerService.CLASS_INIT into id and never uses it before calling jobFinished(params, false). These reads make a reader wonder whether they matter. The only possible effect is a static initializer firing on first touch. I judge that the unused locals give no reason to keep these reads, so I drop them. I drop the WorkerTags import along with them.

For the priority, I want the named constant Process.THREAD_PRIORITY_DISPLAY and an import of android.os.Process, rather than a fully qualified name. It is still worth keeping a short comment saying the constant is -4 and that lower means higher priority. That is the non-obvious part. I thought about keeping the literal and only improving the comment, but the constant tells the reader what the value means where it is used. For the colours, Color.RED is exactly 0xFFFF0000. I need to check Color.GRAY: if it is the same 0xFF888888, the indicator looks the same. If it is not, the stopped state changes shade, and I have to decide whether that is acceptable or keep the literal. The label and tooltip text stay as they are.

Renaming the holder's static fields to installReferrerClass and installReferrerListenerClass touches InstallReferrerHolder itself, this dispatch branch, and the test missingReferrerClassPrintsUnavailable. That test saves the field, nulls it, runs kind 0, and restores it. It must be updated to the new names or it will not compile. Any other reference to the old names elsewhere in the project still needs a search. The fields are public and static, so anything reflecting on them by name would also break.

Edge cases are few because behaviour should not move. The stop path in the constraint branch still runs under the same lock and still calls stop with a new WorkStopReason. The else path still sets the future. The reflective newBuilder/build calls and the Proxy setup are unchanged apart from the field names. The "This line always throws" comment and the try/catch around the executor factory stay as they are.

For tests, the existing referrer test is the main guard. With the renamed field set to null, it must still show that kind 0 prints the "RNInstallReferrerClient exception. getInstallReferrer will be unavailable: " prefix to stderr. It would also help to pin that the constraint branch stops the future when constraints are unmet and sets it otherwise. Where the environment allows, a test should also check that kind 14 calls jobFinished with false. That keeps the dead-read removal from quietly changing either path.